Preference keys such as "code_required", "promo_code_on_register" and "accept_support_contact" are typed as raw string literals wherever they are removed. A typo in any one of them would silently leave a stale flag behind. All call sites should refer to a single shared definition of each key so they cannot drift apart.

In BillingSmsFragment, once the SMS step has produced the credentials, the code stores the password, sets rememberMe, and then calls prefs.remove("code_required") before showing loading. The same literal is repeated in CodeVerificationActivity's back handler and in both code-verification observers. "promo_code_on_register" is scattered the same way across several resource observers. Because each site spells the key by hand, nothing ties a removal to the place where the flag is written. A misspelling would compile and simply fail to clear the flag.

The fix is to point every site at constants on Prefs (CODE_REQUIRED_KEY, PROMO_CODE_ON_REGISTER, ACCEPT_SUPPORT_CONTACT) and import Prefs where it is needed. I keep the existing remove call rather than adding a typed clearer for each key, which keeps the edit mechanical. The constants must hold exactly the old strings, or values already persisted on devices would no longer be cleared. The code that writes these keys probably still needs a look so it uses the same constants. A test should check that each constant equals its former literal, and that after the SMS flow the code_required entry is absent.